The click handler still builds two of its database helpers with the older `VariantOneDbHelper` class. That helper is being replaced across the project. Both branches need to open their databases ("edsykqconlgtgifezcph.db" and "stouonzhwmaafkj.db") through the replacement helper, so the handler builds once the old class is gone. Each database should behave as before: same name, same version, same extra setting.

Today two branches of `ClickHandler.onClick` construct `VariantOneDbHelper` with five arguments: the activity, a database file name, a null cursor factory, version 1, and a trailing integer (3 in one branch, 6 in the other). Each branch then calls `getWritableDatabase()` and runs `execSQL` against its table inside a try block. The replacement helper, `TableDbHelper2`, takes the same argument list. That means I can swap the constructed type at both sites and keep every argument and the surrounding database code exactly as it is. Rewriting the branches to open the database some other way would change more than the migration needs.

The risk is in what the constructor arguments mean. I need to check that `TableDbHelper2` reads the trailing integer the same way `VariantOneDbHelper` did. It probably drives which table `onCreate` builds. If it means something different, the statements on `gzueahcmzkqyitumgxpdduou` and `qxapooewdcdkgxtt` could hit a missing table. I also still need to search the project for any other `VariantOneDbHelper` usages before the class is removed. For testing, I'd trigger each of the two branches on a fresh install and confirm the database opens and its statement runs without a missing-table error.